The side menu adapter no longer builds against the menu helpers it relies on. The item-classification checks (submenu, sign-in, search, account, settings) are now members of the menu item itself, not free functions that take an item. The image loader's fallback call also now takes differently named parameters. The adapter needs to call all of these in their current form. Focus, selection and binding behaviour must stay exactly as they are: submenu and sign-in items are never selected, home focus lands after the search item, and account items show their fallback icon.

The adapter currently classifies items by passing them to top-level functions. It calls hasSubMenu(newItem) and isSignInItem(newItem) when committing a selection, passes ::isSearchItem to indexOfFirst in focusHomeItem, calls isAccountItem(item) || isSettingsItem(item) in focusAccountOrSettingsItem, and calls isAccountItem and isSearchItem again in the view holder's bind. The view model now calls item.isSearchItem() and defaultTitle.getFallbackImageResId(...). That tells me these helpers have become extensions, probably on MenuItem, so the old call forms in this file probably no longer resolve. The loadWithFallback call on imagesProvider uses named arguments target, url and errorDrawable. Those have to become view, path and fallbackResId to match the loader's current signature.

I'll switch each call to receiver form. In focusHomeItem a bare ::isSearchItem would not work for an extension, so I'll use MenuItem::isSearchItem as the function reference. I'd rather do this than keep local wrapper functions with the old names. Wrappers would hide the shared helpers and repeat logic that belongs with the item. The loader arguments are only renamed: the same view, icon path and fallback resource go in.

I have to keep the logic the same. Submenu items still return early before any selection change. Sign-in items still fall through to Unit. indexOfFirst returning -1 still makes the + 1 focus index 0 when there is no search item. focusAccountOrSettingsItem still bails out on a negative index. A test should pin down four things. Selecting a submenu or sign-in item leaves the selected position unchanged. focusHomeItem focuses the item right after search, or the first item if there is no search. The account-or-settings focus picks the first match. Binding an account item passes the right fallback drawable to the loader. Other callers of the old free functions probably need the same update.